In the shop image screen, tapping one item and then another makes the gallery show images from every item tapped so far, instead of only the current one. The screen can also crash if a load finishes after it closes, and its progress dialog can be left open when it is destroyed.

Right now the handler's case 3 appends nextDataInfList onto DataInfList and passes that to gallery_adapter, so every tap piles its entries on top of the earlier ones. That is wrong for a per-item gallery. I'll clear DataInfList before adding the new entries, so it holds only the tapped item's data. Case 0 is different: datasMain is meant to grow with paging, so it keeps appending.

onDestroy releases and nulls data so that late handler callbacks find nothing. That means a message arriving after destroy could reach datasMain or DataInfList while they are null. So both cases should also check that the target list is non-null, not just the incoming one. The dialog is a separate issue. pDialog is never dismissed on destroy, which probably leaks the window, so I'll dismiss it before super.onDestroy(). A test should check that two taps in a row show only the second item's images, and that a message posted after destroy does not throw.